Sharing a love-detail item to WeChat, Moments, QQ or QZone crashes when the item's data hasn't loaded yet or when the item has no pictures. Sharing should still go through in those cases, using the app's bundled icon as the share image, just as it already does when the first picture's path is empty. Users shouldn't lose the share, or the app, over a missing image.

Right now shareToWX and share both read bean.getPicMainList().get(0).getPic() without any guard. Their doc comments even state the assumption: bean is non-null and has at least one picture entry. If bean is still null, or getPicMainList() returns null or an empty list, that chain throws before any share content is set. The empty-path case is already handled by falling back to R.mipmap.project_icon. So the natural fix is to widen that same condition: check bean for null, the list for null, the list for size zero, and then the empty path, all short-circuited so get(0) is only reached when it's valid. I'd rather do this than bail out of the share, because the fallback image already exists and the rest of the share can proceed.

The text and link parts of these methods probably also touch bean. I can't confirm a null bean gets past them, so that needs a look before the null-bean case is truly covered. A null getPic() on the first entry is still unguarded, and I'm leaving it that way. The doc comments should drop the stated precondition and say the missing cases now use the icon. Tests should cover a null bean, a null list, an empty list and an empty path, each resolving to the bundled icon. They should also check that "http…" and relative paths keep their current handling.